The failure callback on our API response observers takes a single integer whose parameter name is just `i`, so nobody reading an override can tell that it carries an error code. Every presenter and activity that implements it repeats that opaque name. I'd like the parameter named for what it is, everywhere it's declared or overridden, so failure handlers read clearly. Behaviour must not change.

The abstract `onFailure(int i)` on `ApiResponseObserver` receives an error code. Judging from the code next to it, a path where it calls `onFailure(99)` is one source of that code. In AppUpdatePresenter each anonymous observer overrides it with the same `i` name. None of those bodies reads the value. They hide or null out view state (`showAppVersion(null)`, `showDevIcons(null)`), notify the view (`onDeviceNotifyFailed`), fall back to `fetchAppVersion()`, or reschedule with `scheduleVersionCheck()`, and one does nothing. So the name matters only to readers, and the fix is a straight rename to `errorCode` in the base declaration and every override.

In Java a parameter rename in an override has no effect on compilation, so the presenter would still build without it. I'm renaming for consistency anyway. Kotlin overrides, such as the `ApiObserver` one in PoeMatchActivity, matter more, because Kotlin warns when an override's parameter name differs from the supertype's. Those get `errorCode: Int` too, and I probably need to search for any other subclasses of these observers so none keep `i`. Nothing in the bodies changes, so no new test is needed. Existing behaviour around failure fallbacks should stay as is.